Deep links for the subscription section of the app do nothing. Other sections, like video and document, open the main screen on the right tab from a scheme link. A subscription link should open the main activity on the subscription feature the same way.

AppNavigationHandler, a BaseNavigationHandler registered for "app", switches on the link path. Paths such as "/video" and "/document" each call NavUtil.launcherMainActivityFromScheme with a matching feature constant from the common navigation package. There is no "/subscription" case, so such a link falls through to whatever the switch does for unmatched paths. I add a "/subscription" branch next to the video and document ones. It calls the same launcher with FEATURE_SUBSCRIPTION instead of some custom intent, so the main activity stays the one place that picks a tab.

That constant probably has to be defined with the other FEATURE_ values. The main activity also probably needs to map it to the subscription tab, or the launch may land on a default tab. Both still need a look. A test should confirm that a "/subscription" link opens the main activity with the subscription feature selected, and that "/video" and "/document" links behave as before.